The manager class in app.data2 is being renamed from ServiceNowManager to SdkManager. ChannelClientFactory in app.di6 still imports and injects ServiceNowManager, so it no longer matches the renamed type. The factory needs to refer to SdkManager everywhere so the dependency-injection graph builds and stays consistent with the other factories.

ChannelClientFactory provides a ScheduleManager. It holds an AppModule2 and a Provider of ServiceNowManager. Its static provideChannelClient hands the manager to AppModule2.getChannelClient. That method reads the manager's credential store, according to the comment. Since the type is being renamed to SdkManager, the import, the field type, and the constructor, create and provideChannelClient parameter types all have to follow. No behaviour changes. The factory still delegates straight to getChannelClient, and the field names stay as they are.

I'm doing a straight type rename, not adding a compatibility alias, because the sibling factories get the same treatment. StringObservableFactory, SessionFactory2, ProvidesVersionFactory, ProvidesFeatureToggleFactory, ProviderFactory, AccountServiceFactory and WriteBackActionProcessor all switch to Provider<SdkManager>, and ReportFilterViewModel switches to a plain SdkManager parameter. AppModule2.getChannelClient probably also needs its parameter type changed to SdkManager, and I still need to check that. The real test is that the project compiles and the graph resolves. Beyond that, a check that provideChannelClient returns whatever getChannelClient returns for a given SdkManager would be enough.